The reader keeps two static values on the main activity, set from the screen size at startup. Their names say "text size" and "text distance", but they are really the page margins. One is the gap above and below the text; the other is the gap at the left and right. The page view also has its own real font size and line gap fields with the same names, so some expressions mix two different `textSize` or `textDistance` values. That makes the layout code easy to misread and risky to edit. Please give these values names that say what they are, without changing any layout.

Today `MainActivity.applyTextSizes` sets the static `textSize` from the screen height, or from the width on large landscape screens. It sets `textDistance` as 15*screenWidth/240. The page view uses these values in several places:
- the baseline of the page number is the screen height minus `MainActivity.textSize`;
- each text line starts at x = `MainActivity.textDistance`, with its baseline at `MainActivity.textSize` plus (textSizeScaled + textDistance) times (i + 1);
- the bookmark shape's startY subtracts both `MainActivity.textSize` and the view's own `textSize`;
- `textWidth` is the screen width minus twice `MainActivity.textDistance`.

The paginator also trims its line width by three times the horizontal value and its height by three times the vertical one. In the line-drawing expression, the first `textDistance` is the static margin and the second is the view's line gap. That shared name is the whole problem.

I'll rename the statics to `verticalMargin` and `horizontalMargin`, and rename the setter to `applyMargins`. I'll also update the call sites in `MainActivity.setupWindow`, `FirstWindow`, the paginator and the page view. I could move these values into a separate layout object, but that would touch more code than the confusion warrants. A plain rename keeps every formula and every default (7 and 15) exactly as it is, so pagination and drawing come out pixel-identical.

The main trap is the mixed expressions. In the page view I must change only the references qualified with `MainActivity.` and leave the view's own `textSize`, `textDistance` and `textSizeScaled` alone. That matters in the bookmark startY, which subtracts both kinds of value, and in the line baseline formula. Comments and Javadoc examples that mention the old names need the same care. This covers the line-baseline comment, the paginator's `init` comment and the worked examples on the setter, whose numbers stay the same.

The tests should pin down that behaviour is unchanged. The screen table in `RulesTest` should still give 90/67 for 1080x1920, 93/125 for 2000x1600 and 17/30 for 480x800, now read through the new names, and I'll rename the test to match. The test's paginate helper and the bookmark tap position in `JobsTest` also need the new names. Their coordinates should come out the same, which shows the rename changed no layout.